On the subscriptions screen, confirming the dialog for a subscription item should end that subscription. Today the tap sends an update request through the old subscription repository instead. Users need a way to stop notifications they no longer want.

Right now SubscribeClickListener reads the activity's viewModel, builds a SubscriptionRequest from the item's objectId and objectType, and calls updateSubscription on the api of a SubscriptionRepository. Two things are wrong with that. The subscription view model now holds a SearchHolder as its repository, so the listener's declared type no longer matches. And the dialog is meant to end the subscription, not update it. The user-facing calls on SearchHolder live on userApi, and deleteSubscription is the call for this, so I switch to repository.userApi.deleteSubscription with the same request. I keep the same scheduler chain and the same callbacks, onSubscriptionUpdated and onSubscriptionUpdateFailed. I also keep cancelling the dialog as soon as the request starts.

The view model turns a GenericResponse with status "OK" into Outcome.SUCCESS. A null response or any other status becomes FAILURE, and so does an error, so the screen needs no new handling. The import and the reference to SubscriptionViewModel still need a look, since that class now sits in another package. A test should pin down three things: that a click sends deleteSubscription with the item's id and type, that the dialog is cancelled, and that an "OK" reply and an error post SUCCESS and FAILURE.